The store-switch mapper in the radio settings code still refers to RxJava through short, unclear names such as `h` and `v`. Its intent is hard to read and it does not line up with the rest of the RxJava usage being cleaned up. It should use the standard, readable RxJava types instead.

Right now BindStoreMapper implements an interface called `h` from `io.reactivex.b` and returns `v<out Parcelable>` from both `apply` and `requestStoreBinding`. Those names say nothing. The surrounding presenter code suggests `h` is the mapping function passed to flatMap and `v` is Single. RadioSettingsPresenter is moving to `.flatMap(BindStoreMapper(...))`, and BindGroupMapper and ReloadMapper are moving to `io.reactivex.functions.Function` and `io.reactivex.Single`. So this class should use the same public types: `Function<ResponseInfo, Single<out Parcelable>>`.

Only the imports and the signatures change. The body of `requestStoreBinding` stays as it is. It still ignores the incoming response and, when isBusiness is true, still relies on `businessUid!!`. I won't change that behaviour while renaming. I still need to check that the RxApi calls in that body really return `Single` types compatible with `Single<out Parcelable>`. A compile of the presenter chain is the main test. A small check could confirm that the mapper's output flows into doOnSuccess the same way as before.